When a room's metadata is passed through a Parcel, for example when the room form hands its data to another screen or when state is saved and restored, the pictures and topics are lost. The object that comes back has empty or missing image and topic lists, even though the original had them. The restored metadata should carry the same pictures and topics as before, so that the room form does not silently drop them. This behaviour should also be covered by a test.

The Parcel constructor of RoomMetaData reads the two lists, but it reads each one into a throwaway ArrayList and never assigns it. A comment even notes that the lists go into temporary lists and not into the properties. So the parcel position moves forward correctly, but imageData and topicData keep whatever the no-arg constructor gives them. Any RoomMetaData made by CREATOR.createFromParcel therefore loses its pictures and topics.

The fix is to read straight into new RealmList instances and assign them to imageData and topicData. I use RealmList and not ArrayList because the properties are typed as RealmList on a RealmObject, so a plain list would need copying anyway. The read order has to stay images first, then topics, matching what writeToParcel probably writes; I should check that writeToParcel really uses writeList in that order. With the temporary lists gone, the java.util.ArrayList import is unused and can go. An empty list written on one side should come back as an empty RealmList, which is fine. How a null list is written and read still needs a look.

The test should build a RoomMetaData with one RoomImageUrl and one RoomCategory, each holding a known value. It then writes to a Parcel, resets the data position to zero, and rebuilds the object through CREATOR. It should assert that the first image URL and the first topic name match. Because this depends on RoomImageUrl and RoomCategory being Parcelable and round-tripping their own fields, it checks the whole chain rather than only the list sizes.